When a React Native page asks the native side to change screen brightness or to keep the screen from locking, and no RN page is in front (for example, its fragment view has already been destroyed), the call never answers. The JS promise hangs forever, and the caller has no way to know the request did nothing. These calls should always settle, resolving false when there is no page or activity to act on.

In LHNoModelModule, setScreenBrightness and keepScreenNotLock switch to the main thread and then look up the current BaseReactFragment through ArnBridge's currentFragmentRf. If that reference is empty, or the fragment has no activity, the subscribe lambda bails out with a bare return@subscribe. The promise is never resolved or rejected, so the JS side waits indefinitely. The success path resolves based on RnScreenUtil's result, so a failure that gets no reply is the odd case. I resolve false in that early-exit branch, which matches the shape of the existing "not successful" answer. I prefer that to rejecting, because having no page in front is an expected state and not an error. Callers that already check the boolean need no change. I make the same one-line fix in both methods and don't factor out a helper, since there are only two call sites.

For the test in RNPageTest, I first clear any current fragment by calling onFragmentViewDestroy on whatever currentFragmentRf holds, so the no-page branch is reached whatever earlier tests left behind. Then I build the module on a BridgeReactContext from the Robolectric application and call both methods with the shared promise() helper. The test waits until two answers arrive and asserts that both are false. This pins down both that the calls settle and what they settle to.